The Audio1 question view crashes in two ways. Collecting answers when it has no child views throws instead of returning an empty result. Its timer also keeps firing after the view leaves the screen. Both should be fixed so that closing or emptying an audio question is harmless.

The answer-collection method builds `qids` and `answerSummary` by appending a trailing comma per child, then unconditionally strips the last character. When there are no child views both strings are empty, so `substring(0, -1)` throws, as the existing comment already admits. Only `qids` needs checking because both strings grow together. When it is non-empty I trim both. When it is empty I leave both as empty strings, which is the natural "no answers" value for callers.

Separately, the view owns a `timer` that nothing stops when the view is torn down. It probably keeps ticking against a detached view, which leaks and may fire late work. Overriding `onDetachedFromWindow` to cancel the timer ties its lifetime to the window, which is more reliable than depending on every host to call a cleanup method. Tests should cover an empty answer list returning without exception with empty strings, and the timer being cancelled on detach.